When a feedback mail cannot be sent (bad address, no connection, login refused), the feedback screen still behaves as if it had succeeded: it clears the message and contact fields and shows the thank-you toast. The user loses what they typed and believes the feedback arrived. On failure, the progress dialog should close, the typed text should stay in place, and a short message should say the feedback was not sent, so the user can retry. The sending account should also be a configurable setting instead of being written into the code.

Right now doInBackground builds the MimeMessage, connects the transport, sends, and closes it, all inside one try that catches MessagingException and only prints the stack trace. The task then returns normally. onPostExecute never learns whether anything went out, so it always empties feedbackContent and contactInput, dismisses progressDialog and continues to its success path. The cause is simply that the outcome is never recorded. Also, if connect or sendMessage throws, transport.close() is skipped.

I could change the AsyncTask result type from Void to Boolean, but keeping the signature and adding a private boolean field `sent` matches how the other load tasks in the project pass state from the background to onPostExecute, and AsyncTask makes a field written in doInBackground visible there. I set `sent` only after sendMessage returns. Any earlier failure, whether in the subject, the body, the addresses, getTransport or connect, leaves it false. I'll put connect and sendMessage in an inner try with close() in a finally. If close() throws after a successful send, the outer catch handles it and `sent` stays true, which is right because the mail was already handed to the server. In onPostExecute the failure branch dismisses the dialog, shows a toast and returns early, leaving both fields untouched.

The login name and password will come from string resources read through activity.getString, so those strings need to exist in res/values/config.xml. A new feedback_not_sent string also has to be added. A test should stop the fake mail server, type text, press send and let the background work settle. It should then check that the text is still in the field, that the latest dialog is no longer showing, and that the latest toast is the feedback_not_sent text.